In both the RTL and LTR send-email activities, the field that holds the picked image for attaching is called `URI`. The name reads like a constant or a type and hides what the field is for. It should get a descriptive name so the image-picking and email-sending code is easier to follow. Behaviour must stay exactly the same.

In Activity_SendEmail_rtl the field `Uri URI = null` starts as null. The image-picker result handler sets it to `selectedImage` just before closing the cursor. The send path then checks it for null. When it is non-null, it goes into `EXTRA_STREAM`, a raw-URI `ClipData` and a read-grant flag on the outgoing intent. The all-caps name clashes with Java conventions and says nothing about its role, so I am renaming it to `attachedImageUri`. The field's Javadoc already describes it as the picked image that gets attached, and the new name matches that.

This is a pure rename. I am not moving the field, changing its type, or making it private, because other classes might reference it and that would need a separate look. I am not touching the null check or the attachment handling either. Activity_SendEmail_ltr has an identical `URI` field used the same three ways, so I am renaming it there too to keep the two activities parallel. A compile and a quick search for leftover `URI` references should confirm nothing still uses the old name. A test should still show that an email sent without a picked image has no stream extra, and that one sent with a picked image carries the picked URI with the read grant.